The calendar view and its cell class carry small bits of clutter that make them harder to read and that draw compiler and lint warnings. The cell list is a raw collection, so every read needs a cast and one loop uses an unchecked cast. The period calculation goes through a throwaway alias of `cursor`. `showDate` begins with a statement that does nothing. The cell class has a needless temporary variable and a misleadingly named hit-test flag. I want this cleaned up with no change in behaviour: same dates, same cycle stages, same selection handling.

Right now `cells` in the calendar view is declared and built as a raw `ArrayList`. The rendering loop casts each `cells.get(i)` to `RKCalendarCell`. The selection loop in the date-setting method casts the whole list to `ArrayList<RKCalendarCell>`, which is an unchecked cast the compiler warns about. Nothing goes into the list except cells, so the raw type only adds noise. Typing it as `ArrayList<RKCalendarCell>` at the declaration and in `initialize()` lets me drop both casts, and the compiler now checks what actually gets added.

In the `needPeriod` branch, the code assigns `cursor` to a local `temp` and then uses `temp` for the day-difference calculation and for the `before(firstDay)` test. There is even a comment warning that `temp` is the same object and must not be modified. That comment shows the alias causes confusion rather than helping: it looks like a defensive copy but isn't one. I could turn it into a real copy with `clone()`, but nothing in the branch mutates it; it only calls `getTimeInMillis()` and `before()`. So a copy would cost an allocation per cell for nothing. Using `cursor` directly says exactly what happens, and the comment can go. The arithmetic for `day_abs` and the backwards-cycle formula stay as they are.

`showDate` starts with `Calendar.getInstance().setTimeInMillis(...)`. That builds a fresh Calendar, sets it, and throws it away. It touches no field, so removing it cannot change anything. `monthStart` is still set from `c` right after.

In the cell class, `getDateString` stores the formatted string in a local and returns it on the next line. I'll return the expression directly, keeping the 0-based month plus one. In the touch handler, the flag `xInView` actually tests both x and y against the view bounds. Renaming it to `inView` makes it match what it checks. The condition itself, including the inclusive edges at 0 and width/height, stays untouched, and so do the selection call and `selectionListener.onCellSelected(this)`.

Because all of this is meant to be behaviour-neutral, a test should pin down the current output. For a fixed month it should check each cell's date string, today flag and enabled state. With a period set, it should check the cycle stage for days both before and after `firstDay`, for example an interval of 28 with `day_abs` 3 falling before `firstDay` giving 24. It should also check that selecting a date marks exactly the matching cell. A touch-up inside the cell bounds should still select, and one outside should not. Other code that reads `cells` or relies on the casts probably needs a quick check, but the field is private, so the change likely stays within this class.